The login request in the account manager no longer fits the shared HTTP request base and the SDK core after those were reshaped. Other request classes, such as the report manager's request and the user ad-layer request, already follow the new shape. The login path must build and work as before. It should still read the SDK user id and defer when that id is empty. It should still post its parameters, retry empty or error responses while retries remain, and report failures to the login listener's onFail with the request key.

Right now the login code reads the SDK user id from SdkCore's getUserInfo() when it fills the parameter map. It starts and restarts the request with execute(). Its inner request class overrides getParams, getAppId, usePost and useGzip, and it takes results through onHttpRequestCompleted and onHttpRequestFailed. The base request and SdkCore have moved on. The other requests now override buildParams, getUserAgent, isPost and allowsNullParams, receive onSuccess and onFailure, start through startRequest(), and read user data from getConfig(). So this class is out of step with them, and its old overrides probably no longer match anything in the base.

I will move it onto the same names rather than add adapter methods that forward the old names to the new ones. The sibling requests are already migrated, and a second set of names would leave two ways to start or describe a request. The user id comes from getConfig().userId, as it does in UserAdLayerRequest. Every execute() call becomes startRequest(). That covers the deferred-send path, which still runs only while isNetworkConnected() holds and shouldRetry() is true, and the two retry points inside the success callback.

Two of the overrides change more than their names. getAppId returned ContextUtil.getAppId. Its replacement, getUserAgent, returns ContextUtil.getUserAgent, the same as the other requests. useGzip returned false and becomes allowsNullParams, which also returns false, but the flag now means something else. I still need to check what the base request does with each of these so the login post goes out as it should. The log text "LoginAccount onHttpRequestCompleted" stays as it is. The retry and listener-removal logic stays as it is, so the network listener is still removed in only one place, after retries are used up or the request succeeds.

A test should check several things. With an empty user id, the request is deferred, not sent. An empty response, a "null" response, or one starting with either error prefix triggers startRequest() while shouldRetry() is true. A non-success parsed result also retries. onFailure sends the error to the login listener's onFail with the request's key. The request reports isPost as true and the params from buildParams are passed through unchanged.